The booking banner view model no longer lines up with the booking and amount APIs it depends on. The order-status enum has a new name, the use case is now invoked directly instead of through an observe method, and the empty starting amount is exposed differently. As a result, the banner stops building. It should compile again and keep showing the same banner for each status.

Today BookingBannerViewModel gets its order stream from getBookingOrderUseCase.observeBookings(). It uses an exhaustive when on OrderDetail.Status to choose a banner amount: Usd for NOT_EXISTS and PAID, Eur for PAYMENT_FAILED, Gbp for PROCESSING. It also falls back to Amount.empty() for its initial state. The related APIs have changed. The use case now exposes its flow through invoke, the enum is OrderDetail.OrderStatus, and the empty amount is probably a property called Amount.default. So I update the call site, each status reference and the default argument, and leave the mapping itself alone.

I keep the when exhaustive with no else branch. As the existing comment says, that way any status added later fails to compile until someone maps it. I should check that OrderStatus still has exactly these four values. I should also check that Amount.default means the same as the old empty value. If neither holds, the banner's behaviour changes without anyone noticing. A test should fake the use case's flow and emit each status, confirming that NOT_EXISTS and PAID both lead to Usd, PAYMENT_FAILED to Eur and PROCESSING to Gbp, with the initial banner state equal to Amount.default.